When the server rejects a request, the app decides whether to show the force-update popup, the wrong-time popup, or log the rider out by looking only at the status code inside the parsed error body. Some backend responses return 401 or 403 as the HTTP status but carry a missing or different code in the body, so these flows never trigger. Parsing failures are also swallowed, and the calling screen never learns the request failed. The app should react to the real HTTP status as well, and it should always tell callers when an error response cannot be handled.

Both error-handling paths in RetrofitNetworkCalls work the same way. One lives inside the enqueue callback and the other is the standalone error handler further down. Each reads response.errorBody().string(), parses it with RetrofitErrorUtils.parseErrorResponse into an Error, and branches on errorResponse.getStatusCode(). A 403 whose reason is "FORCE_UPDATE" posts a sticky AppUpdate event. A 403 whose reason is "WRONG_TIME" goes to RiderUtils.handleWrongTime. A 401 triggers the forced-logout logic, which sets a shared-pref flag when the app is in the background and takes a separate else path otherwise. The HTTP status that Retrofit hands us through response.code() is never checked. So if the body has no statusCode field, or has one that doesn't match the transport status, none of these branches fire.

The fix is to treat either source as authoritative. Each 403 check becomes response.code() == 403 || errorResponse.getStatusCode() == 403, and the 401 check changes the same way. I'm keeping the body status in the condition on purpose. Some endpoints may return a 200-class or other HTTP status while putting 401/403 in the payload, and dropping the body check could break flows that work today. I could instead overwrite the parsed Error's status with response.code() before branching. That would change what downstream subscribers see in the error event, though, and it would lose the body's value. The OR is narrower. For the two 403 branches, the reason string must still match. A bare HTTP 403 with no FORCE_UPDATE or WRONG_TIME reason falls through to whatever the existing else path does, just as before.

Second problem: in the callback path, any exception inside the try is printed and reported to Crashlytics, and then nothing else happens. That covers a null errorBody, an IOException from string(), and a parse failure on a non-JSON body such as an HTML gateway page. The subscriber waiting on the tag never hears back, so loaders can spin forever. I'll post a RetrofitErrorEvent on the bus in the catch, built from a new Error(response.code(), e.getMessage()) with the same tag. I need to confirm that Error has a constructor taking an int and a String in that order. The event goes out after the Crashlytics report, so reporting doesn't change. The standalone handler's catch has no bus/tag event to post, so I'm leaving that catch alone.

One edge case matters more now. An exception thrown from inside a branch also lands in the catch, for example in handleWrongTime or in the logout code. A catch-path event would then reach subscribers even though a popup or logout already ran. That should be rare, but it's worth keeping in mind when someone reads the logs. Also, getReason() is still null-checked before equalsIgnoreCase, so a body without a reason can't throw there.

Tests should cover these cases: an HTTP 401 whose body has no status code, which should hit the logout branch; an HTTP 403 with a FORCE_UPDATE reason but a body status of 0, which should post the sticky update event; the same for WRONG_TIME; a body saying 401 under a different HTTP status, which should keep today's behavior; and an unparseable error body, which should produce a RetrofitErrorEvent carrying the HTTP code and the original tag.